In the multi-recording timeline, a column below the first one draws its progress or selection bar in the wrong place. It ends up shifted down or off the column, and only the top column looks right. Each column should draw its bar inside its own bounds, whatever its position in the parent layout. The orange non-recording state should also not keep a colour filter left over from an earlier state. Users rely on these bars to see progress and selection, so they have to be in the right place.

Right now updateProgress builds gradientRect from getLeft(), getTop(), getRight() and getBottom() plus the scaled margins, and the "select from start" path uses getX(), getY() and getWidth()/getHeight(). Those values are in the parent's coordinates. dispatchDraw, though, draws gradientRect on the view's own canvas, where the origin is the column's top-left corner. For the first column at y 0 this hardly shows, but every lower column gets offset by its own top, so its bar lands partly or fully outside itself. My fix is to build the rect in local coordinates: margin_left and margin_top for the origin, getWidth() and getHeight() minus margins for the far edges, and 0, 0 to width and height for full selection. The existing scaling of the right edge below 1.0 stays as it is, and I'll update the doc comment so it says the rect is in the view's own coordinates. I could instead translate the canvas in dispatchDraw, but that keeps two coordinate systems around and is easier to break. In the orange branch I'll also clear the colour filter on foregroundPaint, because it probably carries over from another state.

A sibling copy of this view needs the same change, including its forced path, where x becomes x - getX(). A test should open the screen, take a lower column with getY() > 0, force full progress, draw it onto a recording canvas, and check that the progress rect is exactly (0, 0, width, height).